The base binding fragment does not build cleanly. It attaches through an old utility helper using a root-view accessor whose meaning is unclear. Some subclasses override view-cache-clearing hooks that the base class does not declare. I want the base fragment to attach with its own root view and to let those subclasses compile unchanged.

Today, after onViewReady and then onAfterBind, the fragment calls ClassUtils.attach(this, E0()). It is unclear what E0 returns. I will call the attach helper from the extensions package and pass requireView(), so the argument is plainly the fragment's root view. That call probably runs in onViewCreated, where requireView() will not throw. That still needs a check, because if the method ever ran without a view it would now fail loudly. The hook order stays the same, and attach still runs last. A test should check that attach gets the exact view that requireView() returns, and that it runs after both hooks.

Some subclasses declare clearViewCache, clearViews or clearFindViewByIdCache with override. Without open members in the base class, they don't compile. I'll add all three names as empty open functions instead of renaming the overrides in each subclass. BottomSheetFragment needs its own empty clearViews for the same reason. I still need to confirm that no caller relies on a non-empty default.